The mod's event handlers have confusing names. In the main mod class, the attribute handler and the spawn-placement handler are both called Attributes. The two renderer-event handlers in the client subscriber are both called Renderer, and the same is true in the other client and mod classes. Overloads named after nothing they do make the code hard to read, and they make stack traces and listener registration ambiguous. I want each handler to have a distinct name that says which event it handles. Behaviour must stay exactly the same.

Right now the constructor registers both mod-bus listeners with explicit event classes. Both use the same method reference, LegendsMobs::Attributes, and it only resolves correctly because Java picks the overload from the event type given. The spawn-placement handler carries the Attributes name even though it registers spawn placements. The javadoc on the handlers points this out ("Both handlers share a name"), which shows the naming is a known wart. In ClientModEvents, two @SubscribeEvent methods are both named Renderer. One handles RegisterRenderers and the other handles RegisterLayerDefinitions.

I'll give each method a name that describes its job: registerAttributes, registerSpawnPlacements, registerRenderers and registerLayerDefinitions. The two addListener calls will then point to distinct references. I'm keeping the explicit event class argument and not dropping it. It does no harm, and it keeps the registration readable. The @SubscribeEvent methods are discovered by their parameter type, not their name, so renaming them doesn't change dispatch. The javadoc on the handlers also has to change, since it currently describes the shared name. The method bodies stay as they are: the attribute put for BADGER, the spawn-placement logic, the renderer, and the BADGER_MODEL layer registration.

The same overloaded names show up in ClientEntityBits, along with a stray double semicolon, and in LegendsMobsMod's spawn handler. I'll rename those too so the whole project is consistent. I should also search for any other callers or reflection-based references to the old names. There probably aren't any besides these registrations. A test should confirm that the badger still gets its attribute set, its spawn placement, its renderer and its model layer. In practice that means starting the client and a dedicated server and spawning a badger.